The discovery screen's tab binder does not fit the real tab APIs. It builds each tab's custom view, but it implements an interface with unclear names. It reaches into the discovery fragment's fields to cache an inflater and calls its highlight helpers as if they were static. It also sets the tab's view and fires a refresh callback by hand. It needs to work as a proper tab configuration strategy for the Material tab layout mediator, and it should use the fragment's and the items' public accessors. The tab title, icon and current-page highlight must keep behaving as they do now.

Today TabViewBinder implements xg.g_2.b_2 and overrides a(holder, position), where holder is an xg.e_2.g_2. To get an inflater it reads fragment.a0. If that is null, it creates one through fragment.R1(null) and caches it back on a0. It inflates R.layout.custom_tab_discovery and fills the title and icon from the fragment's postsPagerAdapter, reading the title and iconUrl fields on the item directly. It then highlights the tab if the position equals the pager's current item. At the end it writes the view into holder.d and calls d() on holder.f when that is not null. Several of these steps depend on unclear names and fragment internals. NewDiscoveryFragment is Kotlin, and its highlightTab and unhighlightTab are private instance functions, so the static-style calls do not match it either.

The cleanest fix is to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). For the inflater, fragment.getLayoutInflater() already creates the inflater once and keeps it, so the hand-rolled a0/R1 caching is no longer needed. The item's title and icon come through getTitle() and getIconUrl(), which is how Kotlin properties appear from Java. Highlighting calls fragment.highlightTab and fragment.unhighlightTab on the instance, so those two functions in NewDiscoveryFragment must stop being private. The final step becomes holder.setCustomView(tabView), which also refreshes the tab's view, so the explicit callback call goes away. The Companion reference becomes unused and can be dropped.

The existing edge cases stay as they are. If inflation returns null, the body is skipped, but the tab still gets the null through setCustomView. Without an adapter the title is cleared and the icon URL is null. With an adapter, the position must be inside its items, otherwise get(position) throws, just as it does now. The highlight rule is still an exact equality with vpDiscoverPosts.getCurrentItem(), so exactly one tab is highlighted while the pager's position is valid. The icon-loading code in the middle of the method stays untouched. I still need to check that whoever attaches this binder passes it to a TabLayoutMediator, not to the old interface.

A test should attach a TabLayout and ViewPager2 with a small adapter through a mediator using this strategy. It should check that every tab's custom view is the inflated layout and that each tab shows its item's title. Only the tab at the current item should carry the highlighted styling. It should also cover the case with no adapter: the title must be empty, and configuring the tab must not crash.